The dial watch face chooses its GL shader program by switching on the numeric ordinal of the style's ShaderType. The doc comment itself warns that reordering or inserting ShaderType constants silently changes which program each style gets. This is fragile. Nobody can tell from the code which blend mode maps to which program, and any edit to the enum would quietly break rendering. The program selection should be keyed to the named shader types instead, so the mapping reads clearly and survives enum changes. The chosen programs and colour arguments for today's styles must stay the same.

Right now drawModelWithStyle switches on style.getShaderType().ordinal() and uses the bare integer cases 1, 18, 29, 6, 7, 21, 22 and 23. Each case calls a different ubermensch program with one, two or three colours from getColorRgba. Anything that doesn't match falls through to the untinted texturedProgram. The root issue is that the mapping depends on where constants sit in the ShaderType declaration. A single inserted constant would send every style whose constant follows it to the wrong program without a compile error. The same ordinal switch is copied in the other dial faces, so they all share this weakness.

I'll switch on the enum value itself and name each constant. By the current ordering that gives ColorBlend for 1, MultiplyBlend for 18, OverlayBlendAndMultiplyBlend for 29, ColorBlendAndMultiplyBlend for 6, and ColorBlendAndOverlayBlendAndMultiplyBlend for 7. It also gives NormalBlend for 21, NormalBlendAndColorBlend for 22 and NormalBlendAndColorBlendAndMultiplyBlend for 23. I could use a lookup table or a method on ShaderType, but a plain enum switch keeps the change small. It also leaves the draw calls and their colour order exactly as they are: colour 1 before 0 in the reverse-pair and swap cases, and 1, 0, 2 in the triple. The doc comment's ordinal warning no longer applies, so I'll drop it. The inline comment "case 22" should now read as the NormalBlendAndColorBlend case. The same rewrite goes into the other faces that use this idiom, including the RacerWatchFace comments that mention ordinals.

The one real risk is mistranslating a number, so I need to check each ordinal against the actual enum declaration. A test should pin the mapping down. For each named ShaderType it should check which program is drawn and the order of the colours. It should also confirm that an unlisted type still reaches texturedProgram.